Analytics tracking rejects parameter maps that contain null values. Callers often have optional fields, such as a missing article ID or section. They currently have to filter those out before calling track. The trackers should accept nullable parameter values so that optional data can be passed as it is.

Today PianoAnalyticsTracker overrides both track methods, the event one and the custom-name one, with parameters typed as Map<String, Any>. Its private tryBuildingEvent takes the same type. Each entry becomes one string property, so a value of 3 is sent as "3". Because the AnalyticsTracker contract uses non-null values, any caller holding a nullable value is pushed into its own filtering. The cleanest fix is to widen the value type to Any? on the interface and on every implementation together. FirebaseTracker and GemiusTracker need the same override change, or they stop compiling.

Inside tryBuildingEvent I still need to check what a null entry becomes. The entries are stringified, so a null probably turns into the literal "null" unless I skip it. I should decide that on purpose. A test should pin down how a null-valued parameter reaches the built Piano event, and that custom-named events still send nothing.